Request classes across the app still use the old list-parser name, `JsonListParser`, while the rpc package now offers that parser as `ListResponseParser`. The fund "recommend top5" request still points at the old name. It should build against the current parser API, like the other request classes, while parsing its response exactly as before.

Today `RecommendTopRequest` extends `ParamRequest<ArrayList<RecommendTopEntity>>`. It overrides `createParser()` and returns a `JsonListParser` built from `RecommendTopEntity::class.java` with no field argument, so the list is probably read from the response root. The same rename is happening in other request classes, such as `OrderProductsRequest` and `StreamerHoverProductsRequest`. Alongside it, other classes align parser overrides on `createParser()` returning `BulletinParserResult`. So this file only needs its import, its declared return type and its constructor call moved to `ListResponseParser`.

I keep the narrower declared return type, `ListResponseParser<RecommendTopEntity>`, instead of widening it. That keeps the Kotlin override precise, and it matches what `StreamerHoverProductsRequest` does. I pass no "items"-style field argument, because this endpoint's list presumably sits at the root as before. A test should check that a top5 JSON array still deserializes into the same `RecommendTopEntity` list. Any remaining `JsonListParser` references elsewhere still need a look.